Exporting orders to a file can leak the output stream and the response input stream when a read or write fails partway, since neither is closed then. Errors are also only printed and then swallowed, so callers get a file name as if the export had succeeded. Streams should always close, and failures should surface.

Right now the export lambda opens a FileOutputStream on the target file and copies `is` into it with a 4096-byte buffer. It flushes, then closes both streams at the end of the happy path. Any IOException during the copy skips those close calls and leaves the file handle and the network stream open. The catch block then prints the stack trace and falls through to `return fileName`. The file name is probably already set, so the caller may treat a truncated file as a good export.

I'm wrapping both streams in try-with-resources, aliasing `is` as a local `in` so it gets closed too. That releases both streams whether the copy finishes or fails. In the catch I rethrow after printing, so the failure reaches the caller's error path instead of looking like success. I still need to confirm the lambda's functional interface allows a checked throw, and that subscribers handle the error. A test should make the copy fail partway, then check that both streams are closed and that an error comes out rather than a file name.